The file tree options dialog stores its values in a settings object whose fields are named encoding, writeBom, lineSeparator and columnSeparator. None of these names fit what they hold: help text, the "use expression" flag, the file-type regular expression and the exclude expression. Anyone reading OptionsAction2 or the dialog's OK handling has to work out this mapping in their head, and it is easy to wire the wrong field to the wrong widget or preference. I want the settings fields named after what they hold. The dialog should behave exactly as it does now.

Today OptionsAction2.actionPerformed builds a FileFormatSettings and misuses its fields. It puts the long help paragraph into encoding. It loads the stored file-type expression into lineSeparator, the use-expression flag into writeBom, and the exclude expression into columnSeparator. Then it hands the object to a modal RegexTypeDialog. The dialog panes read these same fields back: the help JTextPane from encoding, the checkbox from writeBom, typeField from lineSeparator and nameField from columnSeparator. After the dialog closes with isActionOk, the code writes writeBom back through setUseFileTypeExpression. Only when writeBom is true does it also store lineSeparator and columnSeparator as the two expressions. OkListener fills those same three fields from the widgets, trimmed, before it disposes the dialog.

The cause is naming, not logic. The class looks like it was made for a file-format export dialog, with encoding, BOM and separators, and it is being reused as a generic holder for regex options. Every read and write is consistent, so nothing misbehaves today. But the names actively mislead. A "separator" string holding a regex, and a "BOM" flag gating whether patterns get saved, are exactly the kind of thing someone "fixes" wrongly later.

One option is to leave FileFormatSettings alone and add comments at each use. Another is to create a separate value class for the regex options. Comments don't stop the next misuse. A new class would duplicate the PopupVO subclass for no gain, since this is the only place I'm changing that uses these fields; other users of FileFormatSettings would need a check first. So I'll rename the four fields in place: encoding becomes helpText, writeBom becomes useExpression, lineSeparator becomes pattern, and columnSeparator becomes excludePattern. Types and default values stay the same: empty strings and false. PopupVO and setAction/isActionOk are untouched.

Because the fields are public, the rename breaks every reference at compile time, and that is useful. I have to update every use in OptionsAction2: the initial load from Preferences, the help pane text, the checkbox selection, both text fields, and the post-dialog write-back including the condition on the flag. OkListener also needs its three assignments renamed. I should search the project for any other reader of FileFormatSettings, or of these old field names, and adjust them too. If something really uses the class for encoding or line separators, that would argue for a separate class after all, so that needs a look before I settle.

Edge cases are about preserving behaviour exactly. A cancelled dialog must still leave preferences untouched, because the fields start from stored values and are only written back when isActionOk is true. When the flag is off, only the flag is saved and the earlier patterns stay stored. The trimming in OkListener stays as it is. I must not swap pattern and excludePattern between typeField and nameField, because that is the easiest mistake in a mechanical rename.

A test should open the flow with known preference values. It should check that the checkbox and both fields show them, then simulate OK with changed values and assert that the type expression, exclude expression and flag land in the right preferences. It should also confirm that unchecking the box stores only the flag, and that cancelling changes nothing.